The Baidu custom loaders get their threading and ad-slot helpers from two unrelated places. Some classes use `utils.TaskRunner` and `utils.ToastUtil`. Others use `util.ThreadUtil` and `util.ToastUtil`. Slot settings are even applied through a class named after toasts. The same job has two import paths and different method names depending on the file, so it is easy to reach for the wrong one. I want every loader, including this full-video interstitial loader, to use one shared adapter helper for background work, main-thread posting, slot configuration and screen metrics. Thread order and slot handling must stay exactly as they are.

This full-video loader builds on `MediationCustomFullVideoLoader`. `load` hands `loadAd` to `TaskRunner.runBackground`. `receiveBidResult` calls the base class first and then posts `sendBidResult` through `TaskRunner.runMain`. `onDestroy` posts `destroyAd` the same way after base cleanup, and `showAd` posts `showInterstitial`. During request building, the builder gets `downloadAppConfirmPolicy(2)` first and then `ToastUtil.applyAdSlot(adSlot, requestBuilder)`. The sibling loaders do the same things through `util.ThreadUtil.runInBackground`/`runOnUiThread`. That means two helper pairs with overlapping duties, and a slot helper living in a toast utility.

My plan is to move every loader onto the adapter package. `ThreadUtils2.execute` replaces the background call and `ThreadUtils2.executeOnMain` replaces each main-thread post. `AdUtils.applyAdSlot` takes over slot configuration. I considered standardising on one of the two existing pairs, but either choice keeps the misleading `ToastUtil` name. Also, the express wrapper uses `dp2px` while the native loader uses `dpToPx`, so one of them would need renaming anyway. A single adapter class with `dpToPx` and `getScreenWidth` settles both issues.

The behaviour to keep is ordering. Base-class calls stay ahead of the posted work. The confirm policy is still set before the slot is applied, on the same builder. The `log`, `check` and `set` calls keep their places and arguments. In the other files, the rewarded loader's null check around `applyAdSlot` stays, and the splash timeout/fetchAd extras are still added after the slot. For the express wrapper's `38 * 2` width calculation to come out unchanged, `AdUtils.dpToPx` has to behave like the old `dp2px`. I still need to check that, and also that `execute` really runs off the caller's thread the way `runBackground` does.

Besides the loaders, the adapter helpers have to exist, and there may be other callers of the old utilities I still need to find. Tests should pin down four things. Load work must run off the main thread. Show, destroy and bid notifications must run on the main thread after the base call. `applyAdSlot` must produce the same request parameters as before. `dpToPx` must give the same pixel values as the old conversion at a couple of densities.